MainActivity has fallen out of step with the reorganized SDK packages and no longer builds. The own-profile model, the friend-profile screen entry, and navigation requests have moved to new homes. The shared services, account list and back-stack entries now expose their data through renamed members. Please bring the activity up to date so it builds and behaves exactly as before: the same initial pages, the same profile preloading, the same back handling and the same entry transitions. Other screens also need to show guarded popup dialogs through the activity, which they cannot do today.

MainActivity is the hub that decides which pages to show first. It preloads the own profile when social features are available, handles back presses on the fragment stack, and shows dialogs. Right now it refers to the old shapes of several collaborators. It imports OwnProfile from app.model, FriendProfileScreen as a nested class of FriendProfileFragment, and NavigationRequest from the login package. It reads SupercellId.sharedServices.account, calls profileRepository().loadOwnProfile(), calls SupercellId.getAccounts(), and asks the back stack for fragmentManager and its entries for navOffset and fragmentClassName. After the package reshuffle those names resolve differently, so the file has to follow.

The imports are mechanical. OwnProfile now comes from app.account.sdk.model, FriendProfileScreen from app.sdk.core.ui.profile.friend, and NavigationRequest from app.ui.navigation.NavigationEvents. The other changed files already import from these locations, for example app.ui.navigation.NavigationEvents. I keep the rest of the navigation imports where they are, because only these three moved.

For the shared services I switch account to currentAccount and profileRepository() to the profile property. The preload guard keeps its exact conditions: maintenance not forced or enabled, forced view not "login", a game account token present, an account that canShowProfile, and social features on. The initial-entry logic in createInitialEntries keeps the same branching. SupercellId.getAccounts() becomes the accounts property in both arms of the pending-login when block. A pending login with saved accounts still yields the profile selector plus the NavigationRequest. Saved accounts without a pending login still yield just the selector. The weak-reference callbacks on the load promise stay as they are.

On the back stack, the offset computation now calls measureContent with the same four arguments: resources, root layout height, and the top and bottom system window insets. It still falls back to 0 when there is no top entry. The back-press path and the initial-transition setup both switch from fragmentManager to supportFragmentManager. The isStateSaved check there keeps guarding against committing after state save. In the transition setup the fragment tag lookup moves from the fragmentClassName property to getFragmentClassName(), which probably reflects a Java-style getter on the entry type. The nav-area and top-area lookups are unchanged. I considered wrapping the old names in shims on the entry and services types instead. That would leave two spellings of the same thing alive, so I update the call sites directly.

showDialogFragment goes from private to public. Fragments and shared helpers probably need to raise dialogs through the activity, for example via the getMainActivity lookup that fragments already use. Routing them here keeps the isStateSaved guard and the one-dialog-per-tag replacement in one place, so I don't duplicate that logic in each caller. The default tag stays "popupDialog". Callers that pass their own tag still get their own slot. Other call sites that relied on the old names or on private access still need a look to confirm that nothing else references them.

A test should show that the cold-start entries are unchanged:
- the profile selector with and without a pending login, given saved accounts;
- the social-disabled entry when social features are off;
- the own-profile preload firing only under the full condition set.

It should also check that a back press while state is saved does not pop the stack, that the first-frame entry transitions still find all three fragments by tag, and that an external showDialogFragment call after state save is ignored rather than throwing.